RestClientTemplate lets any caller swap out its request factory and error handler through public getters and setters. This lets the template's transport and error behaviour be changed at runtime by anyone holding a reference. We want both fixed once the template is constructed. Code that currently customises them must be updated accordingly.

Today RestClientTemplate builds a SimpleRequestFactory and an HttpErrorHandler in field initialisers. It then exposes both through getRequestFactory/setRequestFactory and getErrorHandler/setErrorHandler, so the fields are mutable and can be replaced at any point, even mid-use. I want these two collaborators to be fixed parts of the template. The simplest way is to make both fields final and delete the four accessors. The converter list stays configurable through setConverters, which still null-checks its argument. An alternative is keeping the getters and dropping only the setters, but nothing requires reading them from outside, so I'm removing both.

Removing public methods breaks any caller, so I need to search the project for uses of setRequestFactory, setErrorHandler and the getters. Tests that inject mocks through them probably need to be reworked. A test should confirm the template still sends requests and reports HTTP errors with the default factory and handler.